The activities in this app talk to the action bar library through single-letter names such as b_2, b().c(true), a(item), item.e() and c().a(...). These names say nothing about their meaning, and it is unclear whether the overrides really hook into the library's menu callbacks. The goal is for every screen, RecommandActivity included, to use the library's documented names for the activity base class, up navigation, menu inflation and item selection. Behaviour should stay the same: tapping home closes the screen and the share menu still works.

Right now RecommandActivity extends com.actionbarsherlock.a.b_2. In onCreate it calls b().c(true), which the other screens treat as turning on the home-as-up arrow. It also overrides two methods both named a. One takes a com.actionbarsherlock.b.f item, reads item.e(), finishes on android.R.id.home and starts ShareActivity on R.id.share. The other takes a com.actionbarsherlock.b.d menu and inflates R.menu.share through c().a(...). Nothing about these names is readable. If the library classes actually expose onOptionsItemSelected and onCreateOptionsMenu, then the single-letter overrides would probably never be called, and home and share would quietly stop working.

I'm replacing them with the documented ActionBarSherlock names. The base class becomes com.actionbarsherlock.app.SherlockActivity, and I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(), and onCreateOptionsMenu(com.actionbarsherlock.view.Menu) with getSupportMenuInflater().inflate. I keep the same branching and the calls to super. The one-letter names run through ShareActivity, Zhimeng, TipActivity, Start, SpendPointActivity and QueryActivity too. QueryActivity's base becomes SherlockFragmentActivity and its tab mode call becomes setNavigationMode(2). All of these have to move at the same time, because a mixed state won't compile against a single library jar. I'm not adding an alias layer: one set of real names is clearer than a second set of indirections.

For testing, on each screen, tapping home should finish the activity. In RecommandActivity, tapping share should open ShareActivity with the same intent it gets today. The share menu should still inflate, and the up arrow should be visible. QueryActivity should still show its three tabs.